Several private and public methods in this canvas class have names that do not describe what they do. Two registry accessors have names that hide that they return a screen's remembered selection and scroll offset. The method that paints every screen except the play screen is named as if it painted the game. The board update on a cursor pick is named like a counter bump. Rename these so the code reads truthfully and is easier to maintain.

The registry stores packed integers per screen. One accessor shifts the value right by 10 and masks to a byte, and the result is assigned to `selected` when a screen is restored. The other accessor feeds `scrollTop`. Calling them `getEntryValue` and `getEntryHigh` says nothing about this, so I name them after the fields they restore: `getEntrySelection` and `getEntryScrollTop`. The paint dispatcher sends screen 13 to `paintPlayScreen` and everything else to `paintGame`. That name is backwards, and since the non-play path handles layout and command arrows, `paintMenuScreen` fits better. `incrementCount` adds `maxCount` to a board cell at the cursor, right as the reveal animation starts (`animState = 1`). Adding that offset probably marks the card as face-up, so I call it `revealCard`. I'll double-check that reading against the code that tests `board` values.

This is a pure rename. Behaviour, bit layout and call order stay the same, and I won't touch the packing logic. The two accessors and the paint method are private, so their only call sites are in this file. `revealCard` is public, so I still need to search the rest of the project for any caller of the old name before I'm done. No test is needed beyond confirming it compiles and that saved selection, scroll position and card reveal behave as before.